The royal match detail screen crashes in several situations where the data it receives is incomplete. It crashes when it is opened without match data in its extras, when the server returns a failure with no error object, when the approval status or image status is missing, and when a notification reply holds an empty message list. Opening a profile from this screen also loses one of the two intent flags it is meant to carry. The screen should cope with these cases without crashing, closing itself when it has nothing to show, and it should start the profile screen with both flags.

In onCreate the activity reads mData and a few strings from the extras. It then takes the "profileId" from mData only inside a null check. If mData is null, id stays unset, and the later code that builds the screen from the match data will probably hit a null. A detail screen with no match behind it has no purpose, so I will call finish() and return as soon as mData is null. That stops setup and does not leave an empty screen behind. The existing null-guarded block stays as it is. It becomes redundant, but it does no harm.

The profile navigation calls intent.setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP never takes effect. Changing that second call to addFlags keeps both flags. I am keeping the first setFlags, because the intent is new and setFlags on it is the same as adding to zero.

Several string comparisons call equalsIgnoreCase on a value that comes from the server. These are approvalStatus from details.getApprovalStatus(), and imageStatus in the Glide branch that picks the no-photo or protected-photo resource. If either value is null, the call throws. Putting the literal first ("error", "n", "p") makes a null value simply fail the match and fall through to the next branch. For approval status, the next branch is the interest text or the master-message lookup, which is the right fallback. In the image code the call already sits inside a try, but it is better not to depend on that to avoid a crash. I am choosing the reversed comparison over an explicit null check so each condition stays one short expression.

Three response handlers share the same failure branch. When the call does not succeed they take data.getError() and read getCode() from it without checking for null. A reply that fails but carries no error object would throw there. I will guard each of the three with error_message != null before comparing the code to 402. errorMessage then just keeps whatever value it had, which matches what happens when the code is not 402. In onSuccess(NotificationJSON), the code checks getMessages() for null but then calls get(0). An empty list would throw IndexOutOfBoundsException, so I am also requiring the list to be non-empty. With an empty list the screen simply does not call setDataFromNotification, the same as the existing null-list path. Nothing outside this class needs to change.

Tests should cover several cases. Starting the activity with no mData should leave it finishing, and it should not crash. The profile intent should carry both CLEAR_TOP and NEW_TASK. A null approval status should show the interest text. A null image status should go to the normal image load, not the placeholder branches. A failed response with a null error object should leave errorMessage unchanged, and a 402 error should still set it. A NotificationJSON with an empty message list should not throw.